The shopping-list commands (remove, mark bought, add) register their undo through a setter call on Komandy. Komandy is now reorganised so that its shared state, including the undo slot, is plain mutable properties. The shopping commands need to keep registering working undo actions against that state.

Right now each shopping plan's vypolnit block registers its undo by calling Komandy.setOtkat with a lambda. Komandy is being reorganised so that otkat, posledneeKomu and poslednyayaRazdel stop being private and become directly writable properties. The separate setter is probably going away with that. If it does, these three call sites no longer compile, so I point them at the property instead and assign the lambda directly. The alternative would be to keep a setter function as a thin wrapper, but that leaves two ways to write the same slot for no gain.

Behaviour should not change. Removal still re-adds the removed texts. Marking bought still clears the bought flag. Undo of an add still drops only entries from vstali that are not yet bought. Every closure still returns its spoken reply. I still need to check other callers of setOtkat elsewhere in the project.

A test should run each command, invoke Komandy.otkat, and check both the list state and the returned string.